The Glide loading code in the more-titles list adapter is hard to read. Every step of the request chain is cast to a star-projected request builder. The header title goes through a roundabout null check. The detail row calls its poster image view "badge", and a comment names a caching option the code does not use. I want this cleaned up, along with the similar naming in the other list adapters and holders. The aim is code whose names and comments match what it does. Nothing should change visually: same URLs, same edge fades, same cropping, same disk caching.

Right now the compact row builds a Glide request with load and centerCrop, then casts it to RequestBuilder<*>. It wraps transform(GradientTransformation(...)) in a second cast before calling into(icon). The detail row does the same with two nested casts around transform and diskCacheStrategy(DiskCacheStrategy.ALL), then loads into `badge`. These casts add nothing, because each of those calls already returns a request builder. The star projection only throws away the type argument. Dropping them and chaining directly keeps every call in the same order, so the loaded URL, the four DirectionalTransform fades and the cache strategy stay as they are. I could have kept the casts and only tidied the formatting, but they make the chain read as if something unusual were going on.

The header binding does `header.let { it } ?: ""` into a temporary `len`. That is just `header ?: ""`, and a null header still produces an empty title. Elsewhere, the comment on the detail row mentions RequestOption.PRESET while the code sets DiskCacheStrategy.ALL. I'll make the comment state what the code actually does.

The detail row's image field is bound to R.id.icon and shows the title's poster. A small decorative marker is what "badge" suggests, and this field is not one. So I'm renaming it to `poster` in DetailViewHolder and updating its use here. Any other code reading that field needs a check so nothing still refers to the old name. The same clarity pass applies to the ItemListAdapter row variable `i`, the `vt` and `i` parameter names in ListAdapter and TextListAdapter, and ListItemHolder. In that holder, `countText` actually shows the year and `newBadge` is the dub marker, so they become `yearText` and `dubBadge`. That last rename also moves its view id to R.id.dubBadge, so the layout has to define that id.

Since this is meant to change no behaviour, the checks are a successful build and a few binding expectations. A null header should give an empty title. The compact row should still load "<server>/images300<img>.jpg" with centerCrop and the gradient. The detail row should load the same URL into the poster view with DiskCacheStrategy.ALL. The year and dub views in ListAdapter should still toggle on a zero year and on isDub.